Two test helpers each know how to add a number to the block list the way a user would. One lives in the shared call test support, the other in the block list tests. When the screen changes, both can drift apart. Tests should share one helper so every test blocks numbers the same way.

Right now `CallMonitorReceiverTest.blacklistedNumberIsBlockedWithoutOverlay` calls `calls.block(...)`. That is a `CallTestSupport` method. It builds a `ContactListActivity` with type 257, clicks the enter-a-number button, fills the latest dialog's input and idles the main looper. `BlockListTest` already has its own package-private static `block(number)`, which types the number into the block list screen through its own helpers. Two copies of the same user flow means a change to the block list UI has to be fixed twice, or the receiver test silently keeps using a stale path.

I'll keep the `BlockListTest` version as the single source. I'll make it public so the receiver test can call `BlockListTest.block` from another package, and delete the `CallTestSupport` method along with its now-unused imports (Dialog, EditText, R, ContactListActivity, ShadowDialog). I should check that `BlockListTest.block` needs no instance state and runs fine outside its own class. I should also check that it leaves the looper idle before the receiver test reads the block log count and fires the ringing state. The existing test then pins down that the blacklisted number is still blocked without an overlay.